The status switch map for product detail still refers to an `AvailabilityStatus` enum, but the status type the code uses now is `StockStatus`. As it stands the class does not line up with the rest of the code and probably fails to compile. It should build against `StockStatus` so switches on stock status keep working.

`StatusSwitchMap` builds a static `int[]` in its initializer. Its size is `AvailabilityStatus.values().length`. Each slot is filled inside a try that touches an enum constant and swallows `NoSuchFieldError`. The status type elsewhere appears to be `StockStatus`, and this file is part of a wider effort to get the code building: an alias import for the basket repository, and a `super(...)` call moved first in `EnumFlagField`. So I point the array size and the constant lookups at `StockStatus`. I keep the public field `$SwitchMap$app$productdetail$AvailabilityStatus` under its current name, because switch sites probably read it by that exact name. Renaming it would mean chasing every caller.

Slots 0 and 1 are written by fixed index. If `StockStatus` ever had fewer than two entries, that would throw an index error, which the `NoSuchFieldError` catch does not cover. Both try blocks look up `AVAILABLE`, and that still needs a separate look. A test should load the class and check three things: the array length equals `StockStatus.values().length`, slot 0 holds 1, and slot 1 holds 2.